AppConfig's splash/user switch handling still relies on the old device and channel lookups. It uses DeviceUtil.isKkDevice/isLxDevice and AppChannel.getChannelId. Other parts of the app now read device layout and the market channel from a shared source. This class should do the same, so that member, email and background choices follow the same device and channel logic as the rest of the app.

When the splash switch result arrives, AppConfig decides isTV and isLX from DeviceUtil.isKkDevice() and DeviceUtil.isLxDevice(). isLX then chooses between userSwitch.lxMember() and isMember(). The support email comes from selectEmail with AppChannel.getChannelId(). Nearby files are moving to DeviceUtil style predicates such as isSimpleStyle and isCompactMode, and to AppSettings.getMarketChannel() in place of older channel and build-info helpers. Keeping the old calls here would leave two sources of truth for device type and channel. I'll map the TV device check to DeviceUtil.isLayoutB() and the LX check to isLayoutA(). I'll pass AppSettings.getMarketChannel() to selectEmail, which needs the AppSettings import. The rest of the branching stays untouched.

Edge cases: the layout predicates need to be true on exactly the devices the old checks matched. Otherwise members would be read from the wrong field, and that still needs a look. The market channel string must match the keys selectEmail expects. A test should pin down member and email selection for each layout and channel value.